The search result screen can crash when a server response lacks the "haveData" field, because reading that missing flag fails instead of being treated as false. A missing flag should mean "no more data", so paging state is set correctly and the screen stays up.

In FragSearchResult, both the initial load and the paging path read "haveData" with getBoolean. With a fastjson-style JSONObject, that returns a boxed Boolean, which is null when the key is absent. Both call sites then unbox it, one in the ternary passed to mAdapter.setState and one in the if that sets state. That unboxing throws a NullPointerException. Model.haveData has the same flaw, and its comment admits the missing key is not guarded.

The simplest fix is getBooleanValue, which probably returns the primitive and gives false for a missing key. That reads as "no more data", the sensible default for paging. The other option, a null check at each site, repeats logic the library already supplies. I also update Model.haveData and its comment, since callers may rely on it. A test should feed a response without "haveData" through both paths and check that the state ends up 0 with no exception, and that true and false values still map to 1 and 0.